The board model has a field called maxCols that does not hold a column count. It holds the highest filled row across all columns. That value is used to stack DOWN drops above the filled area and to decide each column's fill status. The misleading name makes the drop placement and fill logic hard to read, and it invites confusion with cols, maxRows and visibleCols. I want the field named for what it actually means. Board behaviour should not change at all.

The recompute loop in GameBoard starts maxCols at 0. It then walks every column from 0 to cols, and wherever topFilledRows holds a value larger than the current one, it takes that value. So maxCols ends up as the topmost filled row index over all columns. A second loop marks a column as filled in columnFillStatus when its top row is greater than or equal to that value. The DOWN branch of the drop positioning uses it as a row too, placing elements at (maxCols + 1 + stringCounter) × 86 + 43. The existing comment already says DOWN "stacks above the highest filled row (maxCols)". Every use treats it as a row, so the name is simply wrong.

I'll rename it to highestFilledRow. That name matches the comment and the computation. I'm not merging it with maxRows, because LevelBoard initialises both to 8 but they are used for different things: LEFT drops use maxRows. The rename has to go into the LevelBoard declaration and into its initialisation, where maxCols=8 becomes highestFilledRow=8. It also covers every read and write in GameBoard, including the positioning comment. The field is public, so I still need to search the whole project, and any serialisation or reflection that might depend on the old name, before I'm sure nothing else touches it.

No arithmetic, comparison or initial value changes, and null entries in topFilledRows are still skipped. A test should confirm that the recomputed value equals the largest non-null topFilledRows entry, or 0 if every entry is null. It should check that columnFillStatus is true exactly for columns at or above that row. It should also check that a DOWN drop with counter 1 lands at (highestFilledRow + 2) × 86 + 43.